The explore screen's button query is typed against the wrong ExploreBean. Its callers work with the explore screen's own bean, so the result does not fit where it is used. The query should parse into and deliver that bean, so the explore buttons load properly.

Today queryExploreButtons sends a GET to /api/v2/sdk/jiaoyou/explore/buttons. It passes ExploreBean.class as the parse target and forwards the parsed value unchanged to the caller's APICallback<ExploreBean>. The simple name ExploreBean resolves through this file's imports. Probably it points at a different ExploreBean from com.renberia.watch.activity.explore.ExploreBean, which is the one the explore screen expects. The parse class, the callback's generic type and the inner onSuccess parameter all have to name that explore bean.

I could change the import, but another ExploreBean is probably still used elsewhere in WatchAPI, and swapping the import would quietly retype those methods. So I fully qualify the name in just this method, in the signature, the class literal, the anonymous callback and onSuccess. The rest of the request stays the same. Callers of queryExploreButtons still need a look to confirm they use the explore bean.

A test should stub the endpoint and check that the callback receives a com.renberia.watch.activity.explore.ExploreBean with its fields filled in.